Tapping a link in a description currently swallows the touch whenever any link is hit. Mail or phone links do nothing, and any URL that merely contains "http" somewhere gets sent to the custom tab. Only real web links should open in the custom tab; other links should get their normal handling.

Right now `onTouchEvent` finds the `URLSpan` under the touch and checks whether the URL contains "https" or "http". That check is really just "contains http", so a URL like "mailto:http@…" matches too. It then returns true for any link that is hit, whether or not anything was opened. As a result, a tel: or mailto: link is consumed silently and never reaches `super.onTouchEvent`, which would otherwise dispatch it.

I'll change the condition to `url.trim().startsWith("http")`, which covers both http and https. I'll move the `return true` inside that branch so only an opened custom tab consumes the touch; everything else falls through to the default handling. I'm not parsing the scheme with `Uri` because the prefix check already matches the trimmed string we pass on. When `mContext` is null, web links also fall through now, which seems acceptable. A test should confirm that an http description link still opens a custom tab and reports a view.